The home feed loading path logs the feed and filter counts through a helper that also hands back the list later used to gather results. That coupling is hard to follow and leaves both the feed items and the list loosely typed. Logging should be plain, and the list should be a clearly typed, empty list of home feeds.

Right now `items2` is just `feedsResult.items`, with no element type the compiler can rely on. Each item still goes to `keepFeed` and, if kept, into an `ArrayList<HomeFeed>`, so I want `items2` read explicitly as `List<HomeFeed>`. The cast is unchecked. If a non-`HomeFeed` ever shows up, the failure moves to the loop, which is probably acceptable since those items could not be filtered anyway. The count log currently goes through `StringUtils2.logAndCreateList`, which takes `LogUtils`, a tag, the message and an empty `Any` array, and whose return value becomes `list`. Why logging and list creation are bundled is unclear.

I'll split the two. A direct `LogUtils.i` call keeps the same "HomeFeedCtrl" tag and the same message text, and `list` becomes a fresh `ArrayList<HomeFeed>`. I should still check that the helper really returned an empty list and used the info level, so that behaviour doesn't quietly change. A test should pin the logged tag and message, confirm `list` starts empty, and confirm that filtering through `keepFeed` is unchanged.